The application query screen is wired up by hand. It builds its binding object from individually looked-up views, and its cast assumes a ConstraintLayout root. It also reads its analytics screen definition from a source separate from the one other screens are moving to. It should use the layout's own generated binding and the same analytics screen registry as the rest of the card application flow. That keeps screen-view reporting consistent and makes layout changes less fragile.

Today ApplicationQueryFragment holds a FormBinding and constructs it manually in onCreateView. It passes the root view cast to ConstraintLayout along with tvApplicationNumber, llContainer, identity, inputLayout, btnQuery, ctlResultContainer, tvResult and a trailing literal 2 whose meaning is unclear. The cast throws ClassCastException if the root is anything else. Listing the views by hand means every layout edit has to be mirrored here. I want to switch the binding field to FragmentApplicationQueryBinding and call its bind(view). The generated binding takes the actual root type and resolves the views itself, so the cast and the positional argument list go away.

In onResume the screen comes from ScreenDefinitions.query. CardApplicationActivity is moving to AnalyticsScreens, so I'll read AnalyticsScreens.applicationQuery here. The screen_view parameters stay the same, screenName and screenClass. I still need to confirm that the applicationQuery entry exists with the intended names. I should also check whether the surrounding null checks on tvResult and the other views are still needed once bind handles the lookup. A test should check that the fragment inflates and that onResume logs the expected screen name and class.